The screen that turns images shared from other apps into a PDF no longer matches the rest of the app. Other screens already get their view models through Koin, use the renamed logging, coroutine and navigation packages, and override the current base-activity hooks. This activity still uses the older view-model factory, the old hook names and a helper class with an unclear name. It should build against the current base activity and shared packages, get its view model the way the other screens do, and behave as before when an image import arrives.

Today the activity builds its view model lazily, with `LazyThreadSafetyMode.NONE`, through `ViewModelInit` and `OwnerProvider` using a bare index of 6. That reads as magic, and it differs from the Koin `viewModel` delegate that sibling screens such as `PdfToImagesInternalActivity` and `DevicePdfFilesActivity` now use. The binding is built in `createViewBinding`, but the base class hook is now `inflateBinding`. Child views are looked up through `c_2.R`, a helper whose purpose is unclear from its name, so I'll use `ViewBindings.findChildViewById` instead. The ad setup passes a `ProviderLambda(this, 16)` that is just as opaque. I'm replacing it with an explicit lambda that calls `onExternalAction()` on `MyApplication`. The imports for `AppLogger`, `CoroutineDispatchers` and `IntentUtils` also need to point at the moved packages.

I'm switching to `by viewModel<PdfConvertViewModel>()` rather than keeping the indexed factory and only fixing imports. That way the dependency is named by type and resolved like everywhere else. The catch is that the delegate resolves on first access, and the import runs inside `IntentImportCoroutine` on `CoroutineDispatchers.background`. If the first touch happened there, the view model would be created off the main thread. So in `loadData` I read `viewModel` once on the main thread before calling `DocumentHelper.launch`, with a comment saying why, the same way `PdfToImagesInternalActivity` does it. The coroutine now takes only the activity. It probably reaches `pdfFile` and `viewModel` through the activity, so both lose their `private` modifier. I still need to check its constructor and field access to confirm that.

Binding inflation has to keep its current behaviour. `missingId` starts at the progress indicator's id. It moves to the overlay's id only once the indicator is found, so a broken layout still reports the first child that is missing. The overlay needs only a generic `View` lookup, because only its presence matters. Logging, the title and the `AppFlags` handling in setup should stay as they are.

A test should check three things. First, inflating the binding with each required child removed reports the matching id. Second, the view model is created on the main thread before the background import starts. Third, the ad initialisation callback ends up calling `onExternalAction` on the application. A smoke test of a shared-image intent producing a PDF would also guard against the import changing.